The upgrade screen still depends on the shared base module's context holder and task runner. It uses them for the application context and to run APK cleanup off the main thread. The app now has its own configuration holder and executors, so this screen is one of the places still tied to the old shared helpers. It should get its context and its background threads from the app's own infrastructure. Update checks, cleanup of stale APKs, the download notification and installation must all behave as they do now. The goal is for the shared base dependency to be removable from this screen.

Right now UpgradeActivity imports ContextHolder and TaskRunner from shared.base.core. In the click handler it submits an ApkCleanupTask to TaskRunner.ThreadExecutor.background. It calls ContextHolder.getContext() in several places: to get the NotificationManager, to build the notification title from the app label, as the context passed to the NotificationCompat builder, and to pass to Strings.installApk when the downloaded file is ready. Each of these only needs an application-level context or a background thread, and the app already provides both through app.core.

Where a context is needed, I'll use AppConfigHolder.getApplication(). Application is a Context, so the existing Context locals and the getSystemService call work as they are. I'm choosing it over passing the activity itself. The notification and install flow can outlive the activity, and the current code deliberately uses an application context rather than `this`. Keeping that avoids leaking the activity into a long-running download notification.

For the cleanup task I'll use AppExecutors.ThreadExecutor.DISK_IO rather than a general-purpose pool. ApkCleanupTask deletes files in the download directory, so a disk-bound executor fits. Ordering is one thing to check. The cleanup is queued before the code looks at the existing file and possibly deletes it when checkApk fails. That race existed with the old background executor too, and I'm not changing the order. I still need to confirm that DISK_IO is a real executor and not inline execution on the calling thread. Inline execution would move file deletion onto the UI thread inside a @UiThread click path.

No other files need to change for this screen. I should still check whether other classes in the app still import the shared holders before the module is actually dropped. AppConfigHolder must also be initialized before the upgrade screen can open, probably in the Application's onCreate. A test should pin down that, with an update available, clicking upgrade posts the download notification with the title of app label plus version name. It should also check that an already valid APK goes straight to installation and that the cleanup task runs off the main thread.